Berth currently declares itself a standalone NeoForge mod through its common and client entry classes. It should instead be bootable by a host that decides when to construct it and wire its event handlers. It must still run correctly on both physical sides.

Right now `Berth` carries `@Mod(Berth.MODID)`, so FML finds and constructs it on its own. `BerthClient` is a second `@Mod` entry restricted to `Dist.CLIENT`, plus an `@EventBusSubscriber` that auto-registers the static `onRegisterRenderers` handler, which sets up `BerthRaftRenderer`. Because of that self-discovery, nothing else can control when Berth starts or which bus it attaches to. Stripping the annotations from both classes hands that control to the caller. The `IEventBus` and `ModContainer` imports stay, so `Berth` is probably still built with them passed in. I am not converting the handler to an instance listener. That would be a larger change, and explicit registration works fine with the existing static method.

The catch is that with the subscriber annotation gone, `onRegisterRenderers` silently stops firing. Whatever now boots Berth has to register `BerthClient` on the mod event bus, and I still need to check where that happens. The `Dist.CLIENT` guard is also gone. That registration must sit behind a client-side check so a dedicated server never loads `BerthClient` or the client renderer classes. The `@SubscribeEvent` on the handler stays. A test should confirm three things: the raft renderer is registered on a client, a dedicated server starts without touching `BerthClient`, and FML no longer lists "berth" as its own mod.